Product list rows sometimes show the wrong total, unit and count. When a product has no unit, its row can keep the values from whatever product last used that recycled row view. Rows without a unit should show these fields empty. Stale figures mislead shoppers.

In ProductListAdapter's getView, totalText, unitText and countText are set only inside the product.productUnit != null branch. Row views are probably reused through the holder. So a row whose product has no unit keeps whatever text those views held before, and that can be another product's total, unit and count. The price field already sets both cases, with "暂无报价" as the fallback. These three fields have no else branch.

The fix is an else branch that sets all three to the empty string. Hiding the views would also clear them, but then every path would have to restore visibility, and the layout could shift. Blank text keeps the row layout stable. The comment needs to say the fields are blank without a unit. The other adapters with this same pattern (RetWaitProductAdapter, FavoriteProductAdapter, ProductAdapter2 and one more) need the same branch. A test should bind a product with a unit and then one without to the same convertView, and assert that the three fields come out empty.